The configuration screen misbehaves in three ways. The key listener on the lookup field can fire on keys other than Enter. When the database port, password or user is left empty, a toast asks for it, but the screen still goes on to try the server check-in. The check-in is tried twice, and only the second result counts, so a first success followed by a failure is reported as a failure. Enter should start one lookup per press. A missing field should stop the save and keep the screen open. One successful check-in should count as connected.

The onKey listener currently accepts a key when keyCode equals EditorInfo.IME_ACTION_SEARCH or EditorInfo.IME_ACTION_DONE, or when the event is an ACTION_DOWN of KEYCODE_ENTER. The first two tests compare a key code against IME action constants, which are a different set of values. Some unrelated hardware key whose code happens to equal one of those numbers would start a lookup, and it would do so on both down and up. The field sets no imeOptions, so the soft keyboard's done or search action already reaches the listener as an ENTER key event. The ENTER-on-ACTION_DOWN test therefore covers every real case. I am dropping the other two tests and the EditorInfo import rather than trying to map the constants correctly. That mapping belongs to an OnEditorActionListener, and this field has none.

In the save path, the checks for an empty port, password and user each post a toast and then fall through. Only the final else writes the credentials with atualizar_LoginSenhaBancoServidor, but the check-in loop after the if/else chain runs no matter which branch was taken. Each empty-field branch needs to return after posting its toast. The order of the checks stays port, then password, then user, so only the first empty field is reported. One thing still needs a look: whether a progress dialog or similar UI state is opened before this point and needs dismissing on the early return, so the screen is not left blocked.

The loop runs two passes and overwrites checagem each time, so the second result always wins. I am adding !checagem to the loop condition, which makes the second attempt run only when the first fails. This works only if checagem is false when the loop starts. I still need to check where it is declared, and whether it can carry over as true from an earlier press, which would skip the check-in entirely. If that is possible, it should be reset before the loop. The comments beside each of these spots also need updating to describe the new behaviour.

Tests should cover the following:
- One Enter press starts exactly one lookup.
- Key codes that equal the IME constants start none.
- An empty port, password or user shows its toast and never calls dao.check_in.
- A first check_in returning true leads to a single call and counts as connected.
- false then true counts as connected.
- Two false results count as a failure.